The receipt image recognition request thread leaks its HTTP connection and streams whenever anything goes wrong. If confirming the output stream, writing the post data or reading the response throws, the connection is never disconnected and the writer and reader are never closed. Repeated failed requests can pile up open sockets and resources. Every exit path, successful or failing, should release them.

Right now the thread opens `urlConnection`, confirms the output stream, wraps it in an `OutputStreamWriter`, writes and flushes `postData`, then reads the response line by line through a `BufferedReader` into `responseText`. `urlConnection.disconnect()` is called only after the read loop finishes normally. If `ViewUtils.confirmOutputStream` fails, the catch reports the failure and rethrows without disconnecting. If the write, `openResponseStream` or `readLine` throws, control jumps to the outer IOException handler and the connection stays open. The writer and reader are never closed on any path, including success.

I'll disconnect in the confirm-failure catch before rethrowing. I'll wrap the write-and-read block in try/finally so cleanup always runs. `bufferedReader` is declared as null before the try and closed only if it was created, because the response stream may never have opened. Each close swallows its own IOException so a failing close cannot hide the original exception or skip `disconnect()`. I could use try-with-resources, but the reader exists only partway through the block, and the explicit finally makes the ordering clear: writer first, then reader, then disconnect. The outer handlers and the assignment of `message.obj` stay as they are. A test with a mocked connection should check that `disconnect()` happens exactly once when the write fails, when the read fails and on success. It should also check that the original IOException still reaches the message.